The completion percentage that quest books show is calculated twice in QuestEngine: once inline in updateQuestBooks and again in percent(player). The two copies can drift apart, and then a book could show a different value from what other callers of percent get. There should be a single definition of the floored percentage, with empty books giving 0.

Today updateQuestBooks counts the quests in bookFor(player).allQuests(), checks each against the player's PlayerProgress and floors done * 100.0 / total, using 0 for an empty book. percent(player) does exactly the same count and the same formula. The explanatory comment (2 of 3 gives 66, empty gives 0 instead of dividing by zero) sits only beside the inline copy, and percent's javadoc repeats part of it. Nothing is broken yet, but any later change to the rounding or to which quests count would have to be made in both places.

I'll have updateQuestBooks call percent(player) and keep the rest of its item loop as it is. I'm keeping percent as the canonical method rather than extracting something new, because it is already public and probably used elsewhere. The comment about flooring and the empty book moves next to the return in percent, so the javadoc can shrink to a plain summary. Behaviour should not change. A test should pin 2 of 3 to 66, an empty book to 0, and 3 of 3 to 100, and check that the value written to the books matches percent.